Our paged list adapters extend a scattered mix of base classes: FooterDataAdapter from two different packages, PagedAdapter, BaseListAdapter and BaseRecyclerAdapter. That makes paging and footer behaviour inconsistent and hard to maintain. The purchased-apps list should move onto the single shared footer adapter the other paged lists are standardising on.

BuyAppAdapter currently extends FooterDataAdapter from com.pelrirex.basemodule.base.adapter. Other list adapters in the module use a different FooterDataAdapter under widget.adapter, or PagedAdapter, or BaseListAdapter. The plan is to put every footer-style paged list on FooterAdapter in com.pelrirex.basemodule.paging.adapter. The one that also needs a header goes on HeaderFooterAdapter. So here I only swap the import and the superclass. The generic parameters stay the same: MyOrderInfo.ItemsBean and BuyAppViewHolder. I'm not adding a compatibility shim over the old base class, because that would keep the split we're trying to remove.

I still need to check that FooterAdapter offers the same constructor and the same abstract and overridable methods that BuyAppAdapter uses. The bind and create methods and the footer view types matter most. A method that was renamed or removed would break the build or quietly drop the footer. Callers that set data or toggle load-more state on this adapter probably need a look too. A test should confirm that the item count includes the footer, that rows bind the icon, name and time limit, and that a tap reports the right item and position when the footer is present.